If a user opens a video section or archive and leaves the app while the list is still loading, the list can be missing on return. The screen stays empty or keeps spinning instead of showing the videos. A returning user should find the complete list with no spinner, for every section, every archive and the news list.

The test helper class for the app (App) already has start, launch, row clicks, item counting with items, spinner checks and idleUntil. It has no way to send an activity through a trip into the background and back. The bug only shows when the network answer has not arrived yet, so I need to pause, stop, restart, start and resume an activity without running the main looper. Robolectric's setup(), through visible(), would run the looper and let the answer in first. Calling the Instrumentation lifecycle methods directly keeps the looper still, so I am adding a small helper, awayAndBack, that does this.

The tests then pin down the outcome. After the trip, idleUntil must reach a point where items equals the number of videos in the stub data and spinning is false. This covers each section in the main fragment and each archive activity. The archive activities have to be built with create, start and resume for the same reason. News uses row 12. The fix in the screens themselves probably re-requests or re-applies the data on resume. That needs a look in the other files.